The CAD file list never refreshes when a FileListRefreshEvent is posted. Its view model marks the handler with a custom subscribe annotation, but the base view model only registers on the default EventBus when it finds EventBus's own annotation. The list should reload when the event arrives.

Right now CadFileListViewModel marks onEvent(FileListRefreshEvent) with eventbus.EventSubscribe. The new base class, MvvmViewModel, decides whether to register on the default EventBus by scanning javaClass.methods for org.greenrobot.eventbus.Subscribe. It registers in init and unregisters in onCleared. Because the method carries the other annotation, the scan probably finds nothing, so the view model is never registered and the pageIndex = 0 refresh never runs. EventBus's own subscriber lookup also looks for its own Subscribe. I could widen the base scan to accept EventSubscribe too, but that would not make EventBus deliver events to the method. So switching the annotation to Subscribe while keeping threadMode = ThreadMode.MAIN is the direct fix.

Other view models probably use the same old annotation and need the same switch. Whether the eventbus.EventSubscribe import can go away for good still needs a look. A test should post FileListRefreshEvent and check that onEvent runs on the main thread and resets pageIndex to 0. It should also check that after onCleared, posting the event no longer reaches the view model.